The API wrapper classes, starting with ChannelApi, declare their RxJava types under short, unclear names: a disposables container `a_2`, an observer `d_2`, a stream type `z`, and a registration call `b(...)`. The signatures are hard to read, and anyone writing a caller has to guess what to pass in. I want every public method to be declared with RxJava 2's standard names for the observable, the disposable observer and the composite disposable. Request parameters and endpoints must stay exactly as they are, and so must whether each observer is registered for disposal.

Today ChannelApi extends DisposableHolder and takes an `a_2` in its constructor. Each public method takes a `d_2<ResponseBody>` observer. All but getHomeData and getRecommend build a parameter map; each gets a `z<ResponseBody>` from RetrofitClient's API service and passes that to `subscribe2`. Most methods then call `disposables.b(observer)` when `disposables` is non-null. So `a_2` acts as a disposable container, `d_2` as a disposable observer, and `z` as the observable. The short names are unclear, though, and they hide that. In RxJava 2 these roles map onto `CompositeDisposable`, `DisposableObserver` and `Observable` in the same packages, and `add` is the registration call. The fix is to declare everything with those names.

I could leave ChannelApi alone and rename only at call sites or through wrappers. That would keep the opaque names in the layer every screen talks to. A local adapter type has the same flaw: it adds a layer without making the contract readable. Renaming the imports, the parameter types and the local `observable` variables, and switching `b` to `add`, keeps each method's behaviour and makes the signatures self-explanatory. I will keep the null guard on `disposables` as it is.

The other API classes use the same names, so they move to the same names in the same pass. CollectionApi, NewsApi in api3 and VideoApi in videosubscribe all take `d_2` observers and hold `z` streams. NewsApi's constructor also takes the fully qualified `a_2`. NewsApi's static fetchers use a raw `Observable`, and I will keep that as it is rather than widen the change.

Several signatures outside these classes must agree, and each still needs a look. DisposableHolder's constructor and its `disposables` field have to be typed as `CompositeDisposable`, or ChannelApi's `super(disposables)` and the `add` calls will not line up. `RetrofitClient.subscribe2` must accept an `Observable` and a `DisposableObserver`. The API service interface methods, such as `getPagedNews`, `getChannelPage`, `searchByKeyword`, `addThirdPartyRecord` and `cancelThirdPartyRecord`, need to return `Observable<ResponseBody>`. Every caller that builds a `d_2` subclass or passes an `a_2` into these constructors probably needs the same rename.

Some details have to survive untouched. `getChannelPage` sends its `columnId` argument under the key `channelId`. `cancelThirdPartyRecord` and the misleadingly named `getThirdPartyRecord` both send type `"1"`, and the latter calls `addThirdPartyRecord`. Both log the map through LogUtils2 and never register their observer with `disposables`. That registration gap is a separate question and not part of this rename. The `"推荐列表"` and `"取消订阅"` comments stay as well. `getLatestChannels` still passes an empty map.

A test should first confirm that the project compiles with no reference to the old names remaining. Beyond that, it should construct ChannelApi with a real `CompositeDisposable` and call a registering method such as `getPagedNews`. After disposing the composite, the observer should report itself disposed. Constructing with null should not throw. A test should also check that the parameter maps still carry the same keys and values, such as `pageNum` as a string, `keyword`, `channelId`, and `type`/`thirdUuid`. That shows the rename changed no request.